The shared list-fragment base uses unclear method names for its resume and activity-created hooks, and it sets a field directly instead of calling the superclass. Screen tracking and app setup should run through the standard Fragment lifecycle, so every list screen reports itself and initialises reliably.

Right now `E()` sets `L = true`, gets the tracker through `f().getApplication()`, sets the screen name to the subclass's simple name and sends a screen view. `u(Bundle)` also sets `L = true`, takes `f()` as the context, initialises `FirebaseAnalytics` and stores `app`. What `E`, `u`, `f` and `L` mean is unclear. Setting `L` by hand looks like it fakes the framework's "super was called" bookkeeping, so the superclass's own resume and activity-created work probably never runs. I'm making these real overrides of `onResume()` and `onActivityCreated(Bundle)`, calling super first and using `getActivity()`. The tracking and setup order stays as it is. I'm not keeping the old names and adding wrappers, because subclasses would then still override the wrong hooks.

Subclasses have to follow. `EnvelopesFragment` overrides `E()` and `D()` and must move to `onResume()`/`onPause()`, with its receiver registration and unregistration still paired. The comment in `TransactionExpandedHistoryFragment` that mentions `E()` needs updating too, and other unclear calls such as `f()` and `r()` probably need review as well. A test should check three things: resuming a subclass sends exactly one screen view named after that subclass, no super-not-called failure is raised, and `app` is set once the activity has been created.